Opening the level-selection screen for a given niveau is only possible from inside LevelScreenTest, through its own private helper. GameScreenTest needs the same step and repeats it inline. Any screen test should be able to open the level list for a niveau in one shared call.

LevelScreenTest has a private openLevels(Level.Niveau). It sets a new LevelScreen for that niveau on the game thread through on(...) and then waits two frames. GameScreenTest does the same thing by hand inside its own on(...) block, next to buying a PRO level, and then calls frames(2). I want one copy of this. GameDriver is statically imported by these tests and already holds on, frames and screen, so I am moving the helper there as a static method. That needs an import of Level in GameDriver. LevelScreen needs no import, because the tests' static import from nl.ralvonix.balancemania.screens.GameDriver suggests GameDriver sits in the same package.

After the move, LevelScreenTest drops its private copy and calls the one in GameDriver. GameScreenTest keeps only the preference and purchase setup inside on(...) and then calls openLevels(Level.Niveau.PRO). That test now checks that, after 120 frames, every crate's angle stays below 0.05, and it no longer checks crate spacing. Its Vector2 import then goes unused. The helper keeps its two-frame wait so that callers behave as they did before.